The agent's API client and its response models lack tests for the cases that matter most to users. A wrong password, an unknown room, a rejected chat command or an expired session must each arrive as the right kind of error, carrying the server's own Portuguese message so the app can show it as is. Loosely shaped bot-state and games replies (numeric ids, blank queue entries, missing fields, odd counters) must turn into predictable values with sensible defaults. These behaviours need to be pinned down so later refactors cannot quietly break the error screens or the player view.

The existing API tests check status codes and a NOT_FOUND kind when an admin asks for games in the lounge room. They also check room-key validation and a reply that is not JSON. They do not check that the server's error text reaches `ApiException.getMessage()`. They do not check login failures or an expired session cookie, and they do not check how `Models` turns raw JSON into `BotState` and `GamesData`. The UI tests in other files now wait on polling instead of calling `refreshState` directly. That makes the client layer's mapping of errors and defaults even more central, so I want it covered at the lowest level.

For errors I will use the test server through a real `ApiClient` and `session(...)`. A login with a bad password should give `Kind.AUTH` with "Usuário ou senha incorretos.". `state("nowhere")` should give NOT_FOUND with "Rádio não encontrada.". `say("primary", "!pular")` should give CLIENT with "Mensagem inválida.". Then I clear `server.api.sessions`. The same client's `rooms()` call must then fail as AUTH, which shows that a dead cookie is treated as an auth failure and not as a generic client error. I chose the real server over a stub so the HTTP status-to-kind mapping and the message extraction are both exercised end to end.

For parsing I call `Models.botState` and `Models.games` directly on hand-written JSON, since the edge cases are easier to state there. The now-playing id arrives as the number 7. The model should keep `rawId` as that number and expose `id` as the string "7", so code that echoes the id back keeps the server's type. A queue entry with an empty id is dropped, leaving one item. A stream with a transport object sets both `hasTransport` and `ready`. Missing fields fall back to defaults: `autoDjAvailable` is false and `listenerCount` is -1, meaning unknown. For games, a `totalRounds` of 0 becomes an empty string, so the UI shows nothing rather than "0". A boolean `correct` of true counts as 1, and a negative count is clamped to 0. A missing question time falls back to 30 seconds.

This needs the `org.json.JSONObject` import in the test. If any of these assertions disagree with the current `Models` code, I need to look at which side is right and not simply bend the test. The defaults, such as -1 for the listener count and 30 seconds, must match what the views expect.